The `trackEvent` parameter in EventTracker is named `mParams`. That `m` prefix is the member-field convention, so the name makes a plain argument look like instance state. The argument should get an ordinary name so readers don't misread where the map lives or who owns it. Behavior must not change.

Right now `trackEvent(Context, String, Map<String, Object>)` pulls the common params from `PayBaseParamUtil.getCommonParams(context)`. It then puts `uid` under `ParamKeys.passengerId` and `city_id` under `ParamKeys.cityId` into the caller's map and hands that map to `OmegaSDK.trackEvent`. The method is static, so `mParams` is not a field at all. The prefix hides the detail the Javadoc warns about: we mutate the caller's own map. Renaming it to `params` makes that clear.

I'm only renaming the parameter. Copying the map first would also make the mutation obvious, but it would change what callers see afterward, and the Javadoc promises that the passenger_id and city_id entries get written into the caller's map. Java parameter names are not part of call sites, so no callers need edits. The declaration and all three uses have to change together, or the method won't compile. There is no new behavior to test. An existing test, if there is one, should still confirm that the passed map comes back holding both keys and is the same instance given to the SDK.